Logging in through the NPC login window with a correct guard password fails when the user clicks the button. The button handler runs on the Swing event thread, and face startup breaks there. A real click should log in and show the faces. The test should exercise the real thread.

Today startFaces in NPCFaceContainer always wraps its face measuring and adding in SwingUtilities.invokeAndWait. Its comment even warns that it must never run on the event dispatch thread, because invokeAndWait throws an Error there. The login button's action runs on that thread, so a genuine click that reaches startFaces blows up. The existing test hides this. It calls doClick from the JUnit thread, so the handler never runs on the event thread. The fix is to keep the work in a Runnable, run it directly when isEventDispatchThread is true, and otherwise use invokeAndWait. This keeps the blocking behaviour for the card path and for start, which do not run on the event thread. The existing InterruptedException and InvocationTargetException handling stays as it is. I'll rewrite the comment to match.

I prefer this to making the button hand off to another thread. That would turn login into an asynchronous step and change when the window hides. In NPCFaceContainerTest I'll add a click helper that presses the default button inside invokeAndWait, the same way a user's click arrives. Then loginChecksGuardPassword checks two things from the event thread. The wrong password keeps the login window visible. The right password hides it, and no Error escapes.